The interceptor's deferred callback can hand onIntercept a mixed set of topic, command and data. That happens when a new intercept call lands on another thread while the callback is reading them. The callback should always get a consistent snapshot of one interception, so handlers never see a topic paired with another call's payload.

Right now intercept updates the topic, command and data fields of AbstractInterceptor. The comment I'm about to write assumes this happens on the network thread, which I should confirm. The delayed runnable reaches the interceptor through a weak reference and reads those three fields one at a time, straight into onIntercept. Nothing orders the writer against the reader. A new intercept can land between the reads, leaving the callback with a command from one message and data from another. The older-command check in intercept can also be skipped, because it compares against this.command while another thread may be changing it.

I'll make intercept synchronized on the instance. In the runnable I'll take the same monitor just long enough to copy the three fields into locals, then call onIntercept outside the lock. The snapshot stays atomic, and no handler code runs while the lock is held, so a slow or re-entrant handler can't block intercept or deadlock on it. Marking the fields volatile wouldn't work: each field would be visible, but the three would still not be read together as a unit.

The null check on the weak reference stays as it is. A test should run many intercept calls alongside the deferred callback and assert that each onIntercept receives a matching triple.